Several screens and adapters, including SearchPeopleActivity, mark parameters and return values with an annotation imported as androidx.annotation.i0, whose meaning is unclear to anyone reading the code. We want the standard AndroidX nullability annotation used throughout instead, so the null contracts are readable and tooling can check them.

In SearchPeopleActivity, the Bundle passed to onCreate and the map returned by buildSearchParams both carry @i0. What i0 means is unclear from its name alone. Its placement on savedInstanceState, which is null on a first launch, suggests a nullable marker. So I will import androidx.annotation.Nullable and put @Nullable in those same spots. The same swap applies to the other activities' onCreate and onActivityResult parameters, and to the data lists in the adapter constructors. In MyInvitationAdapter, the unclear interface import also becomes LoadMoreModule.

Annotations add no runtime behaviour, so the paging and search logic should stay unchanged. One thing to watch is that buildSearchParams would now say in plain terms that it may return null. Its callers still need a look to confirm they handle a null map, and that the method can really return one. The main test is that the project builds with no i0 import left anywhere. Lint's nullability checks should then run cleanly against these contracts.